NavigationUtils has three "safe" navigation helpers: navigate an action, navigate up, and pop the back stack. Each repeats the same try/catch and logging. That makes them tedious to read and easy to let drift apart when one is edited and the others are not. I want one shared place for the guard. The behaviour must stay as it is: the same exceptions are swallowed and each log line keeps its helper's name.

Each of safeNavigateAction, safeNavigationUp and safePopBackStack finds the NavController with NavHostFragment.findNavController(fragment) and performs one call on it. Each wraps that call in a try block that catches IllegalArgumentException and IllegalStateException separately. Each logs Log.d(TAG, "<helperName>: ${e.message}"). Only the inner call and the name in the message differ. I will move the try/catch into a private inline helper that takes the name and a lambda for the navigation. Each public function then becomes a single line. Making the helper inline keeps the lambda from allocating and leaves call sites as cheap as before.

I am keeping the two separate catch blocks and not merging them into a catch of RuntimeException or Exception. A broader catch would silently swallow other failures that today still surface. The exception set has to stay exactly the same. The message prefix is the function name passed in, so the log text stays as it is now. The return values of navigateUp and popBackStack were already ignored, and the lambda returns Unit, so nothing changes there. The public signatures stay the same, so callers need no edits. For tests, it is worth pinning that each helper still swallows both exception types and does not throw when the fragment has no NavController. It is also worth checking that each still performs its own call.